RootMenuFragment is not wired into Hilt dependency injection, so its injected members are probably never populated and the screen cannot rely on them. The root menu should get its dependencies from Hilt like other entry points, while keeping the behaviour it gets from BaseFragment.

Right now RootMenuFragment extends BaseFragment directly, alongside OnBackPressedListener and MenuAdapter.OnMenuItemClickListener. The file imports javax.inject.Inject, so it probably has injected fields, but nothing makes Hilt run the injection for this class. Hilt works on an Android entry point through a generated base class. This project probably doesn't rely on the Gradle plugin to rewrite the superclass, so the fragment has to extend that generated class explicitly. I'll change the superclass to the generated Hilt base and drop the now-unused BaseFragment import. The @AndroidEntryPoint annotation then needs to name BaseFragment as its value, so the generated class still extends it and keeps its behaviour. I prefer this to hand-written component lookups in onAttach, which would sidestep Hilt's lifecycle scoping.

Other pieces still need a look. The hosting activity must also be a Hilt entry point, or attaching the fragment will fail at runtime. Any module providing MenuViewModel or MenuTrackers dependencies has to be installed in a component the fragment can see. A test should launch the fragment in a Hilt test activity and check two things: the injected fields are non-null, and the back-press and menu-click handling still work.